The activity screens are full of lint noise. There are redundant casts on `findViewById` results, and `loadGiftAd` declares a local `backbtn` that is never used. This clutter hides real warnings. I want these activities cleaned up with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In `Theory_Lessons`, `findview` and `loadGiftAd` cast every `findViewById` result except `rcv_layout` to `ImageView`. The project probably builds against a compile SDK where `findViewById` is generic and infers the type from the field it is assigned to. If so, the casts are redundant. I should confirm the compile SDK and that `backArrow`, `moreAppView` and `blastView` are typed as `ImageView`, because inference depends on the target type. `loadGiftAd` also looks up `img_left_arrow` into a local `backbtn` that nothing reads. `backArrow` already holds that view, so the lookup does nothing.

I'm dropping the casts and the dead local rather than suppressing the warnings, because the fix is trivial and safe. The same pattern repeats in `TheoryDetail`, `String_Play_Main`, `Ear_Training` and `Activity_String_Play_Details`, so I'll clean those at the same time. Nothing here changes runtime behaviour. A compile and a quick launch of each screen, checking the back arrow and the gift animation still work, should be enough.